The collected-books list in the Mine section still reports its book exposure and click events through the old EventLogger and PageSource helpers. Other screens, such as the history items, the VIP retrieve dialog and the video collection list, are moving to the newer logging entry point. This screen should move with them so that event reporting and the "page" value come from one place. The event names and the payload fields must stay exactly as they are now.

Today MineCollectBookFragment binds each BookCollectItemVM's exposeHelper to viewLifecycleOwner. When an item becomes visible it calls EventLogger.trackShow with "page_collect-book-show" and PageSource.currentPage(). Tapping layout_root outside toggle mode calls EventLogger.trackClick with "page_collect-book-click". Both calls also put PageSource.currentPage() into the "page" field, along with action, block "book_list", element_type "book" and element_id. The rest of the codebase is switching to ActionLogger.reportShow and reportClick, with page resolved through app.log.PageSourceManager. As long as this fragment stays on the old path, the old helpers cannot be retired, and this screen's page attribution may drift from everywhere else.

I'm doing a direct one-for-one swap, the same pattern as the sibling files. EventLogger and PageSource imports become ActionLogger and PageSourceManager. trackShow and trackClick become reportShow and reportClick. Every PageSource.currentPage() becomes PageSourceManager.getPageSourceOrDefault(""). I'm passing an empty default on purpose, so the payload gets a string rather than nothing when no page source is set. The put blocks, event names and the toggleMode guard stay untouched. A shared local for the page value would be tidier, but I'm keeping the two lookups inline to match the neighbouring files. I still need to check whether the old currentPage() had a fallback of its own that "" might differ from.

For testing, I want a check that a show fires once per exposure and a click does not fire in toggle mode. Both events should carry the same keys as before, with page equal to the manager's current source, or "" when none is set.